The two-argument lambda classes, ForwardingDrawLambda among them, implement an unclear project interface, u8.e_2, and expose their body as b0. They should implement Kotlin's standard two-argument function type, so callers and other code can invoke them through the ordinary function interface.

ForwardingDrawLambda extends Lambda with arity 2 and implements u8.e_2. Its body lives in b0(Object, Object). That body casts the first argument to h_2 and the second to ForwardingDrawInfo, then checks the receiver with Intrinsics.checkNotNullParameter. Because the interface is an odd local type rather than kotlin.jvm.functions.Function2, anything that expects a standard Function2 cannot take this lambda directly. I want it to implement Function2<Object, Object, Object> and to rename b0 to invoke, keeping the casts and the body as they are.

The same swap has to happen in the other two-argument lambdas: PreviewContent, LinkStateUpdater, ListSaver, LabelContent, HomeScreenLambda, SettingsTopBar and ScreenContentLambda. SourceListItems needs the same treatment for Function4 with R, and its fields need Function0, Function2 and Function4 types. Any call sites that still call b0 probably need a look as well. A test should invoke the shared instance through Function2.invoke and check that the draw-with-content behaviour is unchanged.